The withdraw request body and many other models mark their JSON field names with an annotation from the unclear `jc.b_2` type, not Gson's standard one. They should use Gson's own serialized-name annotation so the wire keys stay clear and get honoured by the serializer.

Right now WithdrawCoinDataFieldRequestBody tags each of its six non-null properties with `@b_2(value = ...)`, imported from `jc.b_2`. The keys are "coin", "address", "memo", "network_id", "amount" and "username". It is unclear what `b_2` is. The keys matter, because networkId has to go out as "network_id", and if Gson doesn't recognise the annotation it falls back to the property name. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The properties, their types and their nullability stay the same, and amount is still a String.

This has to be done across the project, not just in this file. The other withdraw models, the status, config, quick-buy, liveness, earn, account and history models all use the same import. I'll also need to check whether anything else still references `jc.b_2` before dropping it. A test should serialize this request body with Gson and assert the exact snake_case keys, especially "network_id". It should also deserialize a response model to check the mapping in the other direction.